The picker code in the automatic-record screen is very hard to read and maintain. It builds its option and time pickers through types called `fi` and `gi`, and it configures them with one-letter calls such as `b(...)`, `f(...)`, `a()` and `m()`. Nobody can tell which colour goes where or what `d(8)` does without tracing each call. I want this screen, and the other screens that build these pickers, to use the picker library's own builder and view types with descriptive setters. The pickers should look and behave exactly as they do today.

`AutomaticActivity` has two pickers. `showPeriodPicker`-style code builds a two-column options picker through `fi(this) { options1, option2, _, _ -> ... }`. The callback sets `automatic.timeOption` from the selected `PickerItem`. The picker is then configured in a `run` block with colour calls, `d(8)`, a title string "周期选择" and `a()`, and afterwards gets `a(0, 0)`, `a(item1List, item2List)` and `m()`. `showTimePicker` does the same through `gi(this) { date, _ -> ... }`. It stores `date.time / 1000` as a string in `automatic.date`, limits the shown columns with a boolean array, sets Chinese labels and colours, and builds with `a()` before calling `m()`.

The problem is that the names carry no meaning, and the same letter means different things on each builder. On the options builder, `a(color)` is the background and `h(color)` is the title background. On the time builder, `a(color)` is the title colour and `g(color)` is the background. `f` is the cancel colour on one builder and the centre text colour on the other. That makes any edit risky. I'll use `OptionsPickerBuilder` and `TimePickerBuilder` from `com.bigkoo.pickerview.builder` directly and map each call to its real setter: `setSubmitColor`, `setCancelColor`, `setBgColor`, `setTitleBgColor` or `setTitleColor`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setItemVisibleCount`, `setTitleText`, `setType`, `setLabel`. Then `build`, `setSelectOptions`, `setPicker` and `show`.

I could have renamed `fi`/`gi` or wrapped them in a helper with nicer names. That would add another layer that still hides the library's API and its documentation. Calling the library types keeps the screens readable to anyone who knows the picker library, and it needs no new code of our own.

The mapping has to be done per builder, never by letter. The colour resource attached to each call must stay the same so the screens look unchanged. The options `a()` becomes `build<String>()`, because the column lists are `List<String>` and the type argument is needed for `setPicker(item1List, item2List)` to compile. The time picker's `a()` becomes a plain `build()`. The callback bodies stay as they are, including truncating the epoch time to whole seconds and indexing `options2Items` by the first-column position.

Other screens use the same types and need the same treatment. `DeleteRecordsActivity` builds both picker kinds, and its `setRangeDate`/`setDate` calls must keep their order. `RefundActivity` also stores picker fields typed `ti<Any>` and `ui`, which become `OptionsPickerView<Any>` and `TimePickerView`. `Calender` passes a callback wrapper typed through `oi`, which maps to `OnTimeSelectListener`. The imports of the old names go away everywhere. Any remaining references across the project probably still need a search so nothing is left half-migrated.

Since behaviour should not change, a test should check that the period picker opens with selection (0, 0), and that choosing an entry sets `automatic.timeOption` from the chosen item's note. It should check that the time picker shows only hour and minute columns and stores the selected time as whole seconds, so 90500 ms becomes "90". A visual check of the colours, title and eight visible items on each screen would catch any setter I mapped wrongly.